When a post's like or comment state is written back after the list has shrunk, for example after a refresh or a deletion, the app crashes with an index-out-of-range error. A stale position should be ignored quietly, in the same way a mismatched post id already is.

In RefreshViewModel, both updatePostState and the unlike success callback look up posts.get(position) or posts.get(clickIndex) and compare the id before changing anything. The id check already covers a reshuffled list. It does not cover a list that has become shorter than the stored index: get throws before the comparison can run. That can happen when a refresh or a delete finishes between the user's click and the callback. I am adding a bounds test, index < size, before the id comparison. With the short-circuit, an out-of-range index becomes a no-op, which is how a mismatch is already treated.

A negative index would still throw. Callers probably never pass one, but that should still get a look. The same pattern is in YuzhouPresenter, PostDetailViewModel and PostListViewModel, and they get the same guard, including PostListViewModel's doc comment. A test should call updatePostState with a position equal to posts.size() and assert that no exception is thrown and that the list is unchanged.